When a request fails, for example with no network, the app shows a blank or useless message, or crashes on a null reply. Screens also keep their pending requests running after they close. A failed request should show the actual error, and closing a screen should stop its work.

In the address and time-slot screen, the subscriber uses the two-argument (data, throwable) callback. Its else branch toasts data.getResult() when data is non-null and an empty string otherwise. So on a request error the user sees an empty toast, and the throwable only goes to Log.e. Also, nothing ever clears the `disposable` container. A request still running when the activity is destroyed can call back into a dead activity with Toast and SendDataAddToCardData.

I'll show throwable.getMessage() when data is null. The callback's contract is that exactly one of the value and the error is non-null, so throwable is set whenever data is null. I'll also override onDestroy to call disposable.clear() before super.onDestroy(). I use clear() rather than dispose() because clear() leaves the container reusable. The same null guards and onDestroy cleanup are going into the sibling activities. A test should force a request error and check that the toast shows the error text, then destroy the activity mid-request and check that no callback fires.